On the Discover screen, a pull-to-refresh that fails or returns no data leaves the refresh indicator spinning, so no further pull is possible. This happens, for example, when the pull is made while offline. Every refresh should end so the user can pull again once back online.

Today the listener passed to RewardController.requestAll calls setRefreshComplete on mPullToRefreshAttacher only inside the branch where res.getData() is non-null, after the tiles go into the adapter. A response without data, and a request that gets no response at all (for example while offline), never ends the refresh. The attacher then stays in its refreshing state and ignores the next pull. The fix is to end the refresh unconditionally at the top of onDataUpdate, keeping the null check on the attacher. I also override onNoResponse to do the same. A response without data should still leave the loading view up, since there is nothing to show. I'm assuming onNoResponse is the path taken when the network is missing; that is probably how ResponseListener reports it, but I'll confirm in ApiHttpManager.

For the test, the reward wall scenario should pull down while offline and wait for the "No internet connection." toast. It should then restore the network, add a tile, and pull again, checking that the new tile shows beside the old ones. TeamJobsTest already has this offline-pull sequence inline, so I'll move it into a shared pullDownOffline helper in AppTestBase and use it from both tests.